When the doorbell message-notification switch fails to publish to the camera, nothing happens. The user gets no error, and the list keeps showing the toggled value even though the device never changed. A failed toggle should show the error message and refresh the list so the switch matches the device again.

In FuncMsgNotificationSwitch, the switch state is published as the "ipc_doorbell_message" DP through publishDP. Only onPublishDpsSuccess does anything: it lets the UI refresh through the handler message. onPublishDpsFail is empty. So after a failed publish, the list still shows the value the user toggled to, and the user has no idea the change didn't stick.

I'll handle the failure the same way success is handled. When errorMsg is non-null, I show it with CameraToastUtil via AppUtils.getContext(). Then I call handler?.sendEmptyMessage(1678) so the list redraws from device state. I'm reusing the existing refresh message rather than adding a new message type or reverting the switch locally, because whatever handles 1678 presumably re-reads the device's value, though I'll confirm that. A null errorMsg gives no toast but still triggers the refresh, and a null handler is a no-op. The push and PIR switch functions have the same empty callback, so they get the identical fix. The comment above publishDP also needs updating. A test should simulate a publish failure and check that 1678 is sent and the toast appears only when there is a message.